The track screen's header listener still depends on the old support-library Toolbar, the desugaring shim `j$.util.Objects`, and an unclear observer interface `eox` with a method `a`. Move it onto AndroidX and the standard Java library, matching the other observers, so it builds with the rest of the code.

Right now TrackHeaderListener implements `eox` and receives each train detail through `a(Object)`, then casts it to TrainDetail and fills the TrackActivity toolbar, route text and tags. It imports `android.support.v7.widget.Toolbar` and `j$.util.Objects`. The other observers, such as HomeStateObserver, CoachLayoutCallback and UgcDataListener, are moving to `androidx.lifecycle.Observer` with `onChanged`. AlarmActivity is moving to the AndroidX Toolbar and `java.util.Objects`, so this class has to move with them. If it keeps the old interface, whatever registers it as an observer probably no longer type-checks.

The fix is small. I implement `Observer` and rename `a` to `onChanged`, keeping the cast and body unchanged. I swap the Toolbar import to `androidx.appcompat.widget.Toolbar` and `j$.util.Objects` to `java.util.Objects`. I also import `com.obdero.android.R`, since the resource references need it. A test should check that a TrainDetail sent through `onChanged` still fills the header exactly as before.